Both grid-lookup methods in Chenyx06Model open a RandomAccessFile on the grid file under external storage, but the file is never closed. Every coordinate conversion leaks a file handle, whether the read succeeds or fails. The file should be released on every exit path, so that repeated conversions do not run out of file descriptors.

Each of the two conversion methods opens the grid file as a RandomAccessFile inside a try block. It reads from it and catches the error cases, and the catch builds a message from the external storage path, MobileTopographer/assets and gridName before logging it. Nothing ever calls close. In the first method raf is even declared inside the try, so it is out of reach afterward. The second method declares it before the try but leaves it unassigned. Either way the handle stays open until the garbage collector finalizes it, and a user converting many points could exhaust descriptors.

I could use try-with-resources, but both methods already have multi-catch bodies, and the first has a comment about the path that I want to keep as it is. So I'll keep the existing structure. I'll declare raf as null before the try and add a finally block that closes it when it is non-null. If opening fails with a file-not-found error, raf stays null and the finally block skips the close. A failing close gets its own IOException catch, which logs "Error closing file: " with gridName, so the result value is not affected. A test should check that the file is closed after both a successful read and a failed read.